The music player class refers to every ExoPlayer type through short names that say nothing: the player field is typed `v`, the listener is a `q.a_2`, and data sources, media sources and the load control appear as long qualified names like `com.google.android.exoplayer2.j.l`. Even the doc comment about the file-load fallback mentions an `o.a_2` exception. This makes the class hard to read, review or debug. I want it, and any code that touches its player, such as the playback test, to use the library's readable type names, with playback behaving exactly as it does now.

Today the constructor builds a track selector, a load control with a 128 * 1024 allocator and the values 30000, 60000, 5000L and 10000L, and a renderers factory from the context. It creates the player through `g_2.a(...)`, applies audio attributes built with `.a(2)`, registers `playerListener` and creates an extractors factory. Three loaders each build a media source: `loadContentUri` uses a data source factory with a bandwidth meter, `playLocation` uses an HTTP factory with a fixed Firefox user agent, and `loadFileUri` opens a file data source and wraps it in a factory that always returns that same instance. Every type in this flow is written as a letter, a letter with a `_2` suffix, or a package path ending in one. You cannot tell what a `com.google.android.exoplayer2.g.c_2` is without looking it up.

The only problem is naming. Behavior is fine, but the meaning lives outside the file. I map each opaque type to its real ExoPlayer class: `SimpleExoPlayer`, `ExtractorsFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, `DefaultAllocator`, `DefaultRenderersFactory`, `ExoPlayerFactory`, `AudioAttributes.Builder`, `DefaultExtractorsFactory`, `Player.EventListener`, `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `ExoPlaybackException`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter`, `ExtractorMediaSource`, `DefaultHttpDataSourceFactory`, `DataSpec`, `FileDataSource` and `DataSource.Factory`. I import each one rather than writing them fully qualified, so the import block documents what the class depends on.

I deliberately leave the member calls alone: `ExoPlayerFactory.a(...)`, `exoPlayer.a(...)`, `fileDataSource.a(dataSpec)`, the builder's `.a(2)` and the listener's overridden `a(...)` methods. Renaming those means touching the method surface the library exposes here, which is a different and riskier job. Changing only types keeps every call and argument identical. The listener's overrides keep their signatures and only change their parameter types, so they should still override the same callbacks.

The delicate spot is `loadFileUri`. Its `throws` clause has to become `FileDataSource.FileDataSourceException`, and the doc comment should name that exception instead of `o.a_2`. The comment says that exception propagates to `loadSource`, which retries through the MediaStore URI. So whatever `loadSource` catches probably needs the same readable name, and I still need to check it. The lambda `() -> fileDataSource` must keep handing out the single opened instance, because the media source is built from `fileDataSource.a()` on that same object. Keeping its type as `DataSource.Factory` doesn't change that. The same point applies to the error path, where `ExoPlaybackException` still feeds the log line and the SD-card toast.

Beyond this file, `PlaybackTest` reaches into `service.player.exoPlayer` through an `engine()` helper typed `v`. Its import and return type have to become `SimpleExoPlayer`. Other places that read the `exoPlayer` field or construct these types probably carry the same cryptic names, and I'll search for them so no file is left importing the old ones.

Since nothing should change at runtime, the main check is that everything compiles and the existing playback tests still pass against the renamed field type. A test should confirm that loading a local file which can't be opened as a path still falls back to the MediaStore URI, which proves the renamed checked exception is still caught. A second check should confirm that a playback error still raises the toast.